The sealed event type that the shared verification bottom sheet emits is called VerificationEvent. That name is misleading, because the sheet also serves limit-exceeded, confirm-exit, contacts and other non-verification prompts. I want the event type renamed to something generic that fits every sheet, and every screen that handles these events updated so the project still compiles.

Today the top-up confirmation screen's handleBottomSheetEvents takes a VerificationSheetViewModel.VerificationEvent. It branches on PrimaryClickEvent and SecondaryClickEvent and then on event.key. Primary clicks can end the operative as Cancelled for "ConfirmExitBottomSheetDelegate". Only the limit-exceeded sheet reacts to a secondary click. None of these behaviours is about verification, so the type name no longer describes what it carries. I'm renaming the nested sealed type to SheetEvent and keeping its subclasses PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent, each with its key, exactly as they are. A typealias would keep the old name alive, so I'd rather do a clean rename in one pass.

The rename is purely a type change, and every key branch stays the same. That includes branches that ignore unmatched keys. The dialogs, settings, contacts, onboarding and top-up fragments also need their handler signatures and `is` checks updated. Every one of those handlers names the old type directly, so the compiler will catch anything I miss. The view model itself probably still needs a look. A test can pin that the confirm-exit primary key still ends with Cancelled.